The device settings have no native page for upgrading a camera's firmware from the cloud. Opening the route "/deviceConfig/cloudUpgradeIpActivity" resolves to nothing. Users need a page that shows the latest available firmware version, lets them start the upgrade, and shows its progress. This matches what the Flutter page does, so the upgrade can reach the camera.

The deviceConfig route group registers the alarm voice, manual alarm voice and static IP pages, each under a "/deviceConfig/..." path with its lowercased "/deviceconfig/..." form and the "deviceconfig" group. Nothing is registered for the cloud upgrade, so ARouter navigation to "/deviceConfig/cloudUpgradeIpActivity" fails. I am adding a DeviceCloudUpgradeActivity that carries the @Route annotation. The group table also needs a matching entry, so I am adding one with the same shape as its neighbours: RouteType.ACTIVITY, path "/deviceconfig/cloudupgradeipactivity", group "deviceconfig", no param map, priority -1 and extra -2147483648. The path keeps the "Ip" wording the route already uses. Renaming it would break callers that build this path.

The activity reuses the shared option binding and inflates its own layout into it. It fetches the version through getUpgradeVersion, starts the upgrade through startUpgrade, and reads getUpgradeProcess once, only when the start returns code 0. Errors from the version fetch and the start go through QvSdkErrorUtil. The channel test should navigate by the route string with intent_device_uid and wait for the version text. It should then click start, wait for the progress text, and check that the camera saw "upgrade.start" with start set to "true".